The patient screen's pager adapter is declared against a base class and override names (N_2, c(), q()) that don't match the AndroidX fragment pager API. So it doesn't read as a normal ViewPager adapter and probably won't build against the library. It should be a standard state-saving fragment pager adapter with the usual count and item callbacks, same as the other pager adapters.

PatientPagerAdapter extends something imported as androidx.fragment.app.N_2, constructed with (fm, 1). It overrides c() to return tabIds.size and q(position) to build the fragment for each tab. Those names are unclear and don't match FragmentStatePagerAdapter, whose abstract members are getCount() and getItem(position). The sibling adapters for invoices and the patient form extend the same N_2 base class, so I'm fixing them together. I'm not writing a wrapper or alias, because a wrapper would keep the odd names alive. I'm also not switching to FragmentPagerAdapter, because that would change how fragment state is kept. The (fm, 1) arguments stay as they are. A comment in the invoice adapter says behavior 1 resumes only the current fragment.

The bodies stay the same: the tabIds order, getTabId, the when branches, and the fallback to a plain Fragment. Only the base class and the two override names change. Any other references to N_2, c() or q() elsewhere still need a check. A test should confirm that getCount() returns the size of tabIds, and that getItem at the MD position returns a PatientDetailFragment carrying the patient and cabinet ids.